The back-press handler classes use raw Lambda and Function1 types, so invoke takes and returns plain Object and has to cast. They should declare their real types: take an OnBackPressedCallback and return Unit. That lets the compiler check how they are registered and called.

BackPressCallbackLambda extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to OnBackPressedCallback, null-checks it as "$this$addCallback", calls unlockInteraction on SearchTermResultActivity and then removes itself. The raw types mean a wrong argument only fails at runtime, at the cast. I am parameterizing it as Lambda<Unit> with Function1<OnBackPressedCallback, Unit>. invoke then takes OnBackPressedCallback directly and returns Unit, and the cast goes away. The null check stays, along with the one-shot unlock-then-remove behavior.

The sibling back handlers get the same treatment so they all share one shape. Several of them extend a5.i_2, a base class whose name is unclear; they move to kotlin.jvm.internal.Lambda<Unit>. The rest of invoke needs a check to confirm it returns Unit, probably Unit.INSTANCE, rather than some other Object. Any caller that passes an untyped Object to these handlers also needs a look. A test should register the handler and press back twice, checking that the activity is unlocked exactly once and that the second press goes past the handler.